The avatar-loading code in MineFragment's bindUser goes through an unreadable Glide entry point and terse method names (b_2.G, q, c, l1). Nobody can tell what it does or check it against Glide's documented API. It should use the standard, readable Glide calls, with behaviour unchanged.

Today bindUser picks male or female placeholder options based on whether user.language equals exactly "1". It then loads user.userAgent into binding.ivHeaderImg through b_2.G(this).q(...).c(...).l1(...). The class b_2 and the short method names don't say what they are. Reading the chain, G(this) is probably the fragment-scoped request manager, q is load, c applies RequestOptions and l1 targets the view. So I'm replacing them with Glide.with(this).load(...).apply(...).into(...) and switching the import to com.bumptech.glide.Glide. Sibling classes in the same effort show b_2.H and C mapping to with(activity) and l_2 to RequestBuilder, which supports that reading.

The branch condition, the option objects and the blur call via GlideImageLoader stay as they are. Since this is meant to be a pure rename, the key check is that Glide.with(Fragment) resolves to the fragment overload so loads stay tied to the fragment lifecycle. Other uses of b_2 elsewhere in the project still need a look so the old class can be dropped. A test should confirm the header image gets the male placeholder only for language "1", and the female one otherwise, including null.